When I open a shift group and edit one of its variant shifts, the edit does not reliably reach every day the shift occurs. It goes wrong when one occurrence was edited on its own, for example to start an hour later. Renaming the variant from the group view should rename every occurrence, including the individually edited day. That day should still keep its own start time. Otherwise, renaming a shift in the group leaves stale titles on some days or wipes out hours I set by hand.

Right now, saving the form from a variant opened inside its group view probably falls through to the generic `submittedEvent != null` branch in `submitForm`. That branch calls `saveEditedEvent` and applies external calendars. It treats the variant like a standalone event and knows nothing about its base. Also, `addEventAsVariant` sets `relation` and calls `linkVariant`, but never sets the variant's `parentId`. So code that needs to walk from a variant back to its group base has nothing to follow. I suspect that is why the edit does not carry over correctly to a day overridden with `applyEditToSingleOccurrence`.

My plan is to set `variant.parentId = baseEventId` when the variant is created. I will also add a branch in `submitForm` for `ChildRelation.EDIT_VARIANT` that sends the save to a variant-aware routine, `saveEditedVariantEvent`. That routine receives the draft, the submitted event, and the pending parent, falling back to the event itself. I prefer this to patching `saveEditedEvent`, because that path serves ordinary events and already carries calendar-sync side effects. A dedicated path keeps the variant rules contained. The new routine has to change the fields the user edited on the override day too, but keep fields like the time that were set on that day alone. That routine and its callers still need a look, in case they assume `parentId` was null before.

The test builds a group base "Ward" and a variant "Early" at 7:00. It moves the occurrence two days out to 8:00, then opens the group and clicks the last "Early" node. It checks that the new-event tab opens, renames the title to "Dawn", and saves. It then asserts that all five days show only "Dawn", and that the overridden day still holds 8:00 in the repository.